When someone signs in through WeChat, Weibo or QQ, the loading screen sends their profile to the server. It builds the request by pasting the nickname, avatar URL, area and Weibo description straight into the query string. Chinese names, spaces, or characters such as "&", "=", "?" and "#" therefore corrupt the request. Avatar URLs that carry their own query string suffer the same. Values get cut short, split into bogus parameters, or lost. Every profile field should reach the server exactly as the user has it, whatever characters it holds. Normal ASCII values should not be affected.

Right now the third-party login path in LoadingActivity builds its query in a StringBuilder called `ab`. It appends each key, an "=", and then the raw value. For WeChat that means `wxNickname`, `wxHeadImgUrl` and `wxProvince + wxCity`. For Weibo it is `screen_name` (sent as both nickname and wbname), `location`, `avatar_large` and `description`. For QQ it is `qqNickname`, `qqHeader` and the same province and city pair. Nothing is percent-encoded. A nickname with an ampersand splits into a second parameter. A Weibo bio with "#" cuts off the rest of the URL. An avatar URL with "?" and "&" in it bleeds its own parameters into ours. Non-ASCII text goes out in whatever form the HTTP layer chooses.

The fix is to percent-encode each value as UTF-8 before it is appended. There are about a dozen call sites. Wrapping each one in `URLEncoder.encode` with its own try/catch would be noisy. So I'll add a small private static helper and call it at every value site. Only values get encoded, never the keys, "=" or "&". The code uses Apache HttpClient, so I could rebuild the request from name/value pairs instead. That would mean restructuring this whole method, and the smaller change fixes the actual problem. The related screens (login, register, change and find password) get the same treatment inline, since they each have only one or two values.

Null handling needs care. Today, appending a null String to the builder writes "null". `wxProvince + wxCity` also already turns a missing half into "null". `URLEncoder.encode(null, ...)` would throw. The helper therefore passes the value through `String.valueOf` first, so a missing Weibo location or avatar still sends "null" as it does now, rather than throwing. UTF-8 is always available on the platform, so `UnsupportedEncodingException` can't really happen. I'll rethrow it as an `IllegalStateException` rather than spread a checked exception through the callers. The surrounding method already catches `Exception` anyway.

Encoding changes what goes over the wire for the affected values. Plain alphanumerics stay identical, but spaces become "+" and non-ASCII becomes %XX sequences. The server handler probably decodes query values as UTF-8. That still needs a look, or Chinese nicknames will be stored as mojibake where before they were at least sometimes intact.

A test should build the registration query from profile fields containing Chinese characters, spaces, "&", "=" and "#". The header URL should carry its own query string. Parsing the resulting query should give back exactly one value per key, and each should decode to the original. It should also check that a null location or header still comes through as the literal "null", as it does today.